When the camera screen is recreated after a rotation or after process death, the menu fragments are added a second time. The result is duplicate menus stacked on top of each other. The activity also keeps a detail-menu reference that is not the fragment actually shown, so showing or hiding it stops working. After recreation, the screen should look and behave exactly as before.

Right now `CameraActivity` builds `menuDetailFragment` eagerly as a new `CameraMenuDetailFragment`. It then commits an add of `CameraMainMenuFragment` and that detail fragment on every `onCreate`. On recreation, `supportFragmentManager` has already restored the previous instances. So we end up with a second main menu and a second detail fragment in the containers. Our field also points at the fresh, unrestored detail instance. Any later show or hide calls on `menuDetailFragment` then probably act on the wrong object.

I'll guard the initial commit with `savedInstanceState == null`. I'll also give the detail fragment a tag so it can be found again. The field becomes lazy: it looks up the fragment by that tag and falls back to a new instance only when nothing was restored. I'm keeping the field instead of looking the fragment up at every use site, because the other code already references `menuDetailFragment`.

The restored fragment's hidden or shown state should come back from the manager's saved state. That still needs a check. A test should rotate the screen and then assert two things: each container holds exactly one fragment, and toggling the detail menu still shows and hides the visible one.